The app is moving from the package identity com.cqive.happyfruit to com.tordarel.haifruit. Code that builds file-sharing URIs for photo cropping and capture in the post-creation screen still uses the old identity. Under the new package, image cropping on newer Android versions then breaks.

In MakePostActivity, on SDK 24 and above, the crop intent and the capture-output URI both come from FileProvider.getUriForFile with the hard-coded authority "com.cqive.happyfruit.provider". FileProvider throws when no provider is registered under the authority it is given. Once the app's package and manifest provider entry carry the new name, both paths fail, so I need to change both literals to "com.tordarel.haifruit.provider". I could derive the authority from the package name at runtime instead. For now I'll stick with the existing literal style so the rename stays mechanical and matches DBManager's PACKAGE_NAME constant.

Other places also need a look. The manifest provider authority has to match exactly, and there may be any other hard-coded references to the old package elsewhere in the project. The branch for SDK below 24 doesn't use the authority. A test should crop an image on API 24 or higher and check that no IllegalArgumentException occurs and the cropped file is written.